In the video list, each row's duration label is built from raw minutes and seconds, so 125 seconds reads "2:5" instead of "02:05". That looks broken next to the "00:00" placeholder shown for zero-length videos. Durations should always read as two-digit minutes and seconds.

In VideoDefaultAdapter's getView, a zero duration sets tv_time to the literal "00:00". Any other value is the concatenation of getDuration()/60, a colon, and getDuration()%60. Both parts come out unpadded, so 125 shows as "2:5" and 60 as "1:0". The fix is to pad each part to two digits with String.format("%02d:%02d", ...). I prefer that to prefixing a "0" by hand when a value is under 10, because the format does the same thing in one expression and matches the existing "00:00" branch. The comment above the branch should then say 125 gives 02:05.

For edge cases: %02d only sets a minimum width, so a video of 100 minutes or more still shows all its minute digits, for example "100:00". If getDuration() returns a long, %d still accepts it. I keep the zero branch, whose result matches what the format would give anyway. A test should check that 125 gives "02:05", that 60 gives "01:00", that 0 gives "00:00", and that a duration over an hour still keeps every minute digit.